Several methods in the configuration manager interface have parameter names that don't match what they actually receive. For example, the active-configuration lookup takes a procedure id but calls it idConfig, and the by-application lookups call the application code codModulo. Implementers and callers reading the interface get misled. The parameter names should describe the real argument so the contract reads correctly. Behaviour stays the same.

In IConfiguracionesManager, several parameter names don't describe the argument the methods actually take. obtenerInstParamPorHerrEXT names its argument idHerramienta, but it is probably keyed by the tool instance, so idInstHerramienta is the right name. obtenerConfiguracionActiva(BigDecimal) and obtenerConfiguracionesEXT name their argument idConfig, yet they look up configurations by procedure, so the argument should be idProcedimiento. The String overload of obtenerConfiguracionActiva and obtenerConfiguracionesActivas take an application code but call it codModulo. Someone writing an implementation or a call site against these names can easily pass the wrong identifier, especially since the BigDecimal ids are all the same type and the compiler won't catch a mix-up.

I'll fix this by renaming parameters only, not by changing method names or types. That keeps binary and source compatibility for every implementer and caller. Java interface parameter names aren't part of the signature, so implementations still compile even if their own names differ. They should still be checked and aligned, along with any Javadoc. The same cleanup is happening in sibling manager interfaces such as the pool, listing, validation and Trewa managers. No behaviour changes, so the only test worth keeping is that existing tests still pass. I should still check that each implementation really uses the argument the way the new name claims.